MountDialog records whether the user confirmed or cancelled a mount as the bare numbers 1 and 2, and centres its button row with a literal 0.5f. Callers have to know these magic values. The result should be readable and consistent with the project's other dialogs.

Right now the confirm action hides the dialog and sets option to 1, with a comment saying CancelAction sets 2. CancelAction hides the dialog and sets 2. Anyone who reads option has to remember that convention. The button box is centred with setAlignmentX(0.5f), which works but hides its intent. MessageDialog probably already defines APPROVE_OPTION and CANCEL_OPTION, so I will use those instead of keeping private numbers here or adding new constants to this class. That gives one shared vocabulary for dialog results. For the alignment I will use Component.CENTER_ALIGNMENT, which needs an import of java.awt.Component, and the comment then becomes unnecessary.

The risk is that the MessageDialog constants may not equal 1 and 2. I still need to check their values and look at every caller that reads option from MountDialog. Any caller that compares against a literal 1 or 2 should switch to the named constants. A test should pin down that confirming yields APPROVE_OPTION and cancelling yields CANCEL_OPTION.